The singleton that holds the app's on-disk JSON cache is named NetworkStateHolder. It has nothing to do with network state. It only carries the JsonCache store that is used for cached API responses and notification messages. The misleading name sends readers looking for connectivity logic, and it hides where cached data actually lives. The holder should carry a name that says it holds the JSON cache. Cache behaviour and every place that reads or writes it should stay exactly as they are.

Right now BaseViewModel reads and writes cached BaseResponse objects through NetworkStateHolder.getInstance().store. It reads on Dispatchers.IO via async or withContext, and it puts a response back only when appResponse.code == 0. The holder class itself is a double-checked-locking singleton with a single nullable store of type JsonCache. Nothing in it concerns network state, so the name is simply wrong. I'm doing a pure rename to JsonCacheHolder. I could instead move the store onto JsonCache's own companion or onto TopGoApplication. That would change how callers reach it and how null stores behave, and it would widen the change for no gain. Keeping the same getInstance() shape and the nullable store keeps every `store?.` null path intact.

A rename doesn't compile partially, so every user has to move together. That means the class file and TopGoApplication, which assigns the store in onCreate. It also means BaseActivity, which closes the client on logout, and SafeModeActivity, which clears it, plus NotifyInfoCacheLoader and HomeFragment, which uses the fully qualified unnamed. prefix. Imports have to be updated as well. I'll search for any remaining references, including Java callers that rely on the @JvmStatic getInstance, reflection, or ProGuard rules naming the class. There is no behaviour to pin with new tests. The existing cache read/write paths should just build and behave identically, with code-0-only caching and null-store tolerance.